The comment-like LiveData in the feed view models is named `commentLiksData`, a typo. The typo leaks into Java callers as `getCommentLiksData()`. The property should carry the correctly spelled name in both feed view models and at every place that observes it, so the code reads clearly and is easy to search.

In FeedViewModel, `commentLiksData` is a MutableLiveData of BaseResponse<Any>. It gets assigned in the callback that parses the comment-like response with Gson, and its sibling fields are already spelled correctly. FeedNewsViewModel has a field with the same typo, and the Java activities reach it through the generated getter `getCommentLiksData()`. I'll rename it to `commentLikeData`, which matches `commentData` and `commentListData`. The rename has to happen in every place together, because a Kotlin property rename changes the Java getter name, and any observer left behind would stop compiling.

I considered keeping a deprecated alias under the old name, but that only makes sense if outside code depends on it. This is app-internal state, so a straight rename is simpler. The Java observers need updating: NewsVideoActivity and ShortVideoActivity call `feedViewModel.getCommentLiksData()`. I still want to search the project for any other reference, including layout bindings, before finishing. Nothing else changes. The parsing, the try/catch and the observer logic stay as they are, so a successful build plus the existing like flow is enough to confirm it.